Every call to `overrideStyle` on the JavaFX utils object has to be cast back to the node type that was passed in, like `(HBox)`, `(Pane)`, `(Label)` or `(VBox)`. This clutters many pane classes. We want these calls to return the right type directly, so that no casts are needed.

Right now `getJavaFxUtilsIV().overrideStyle(node, styleClass)` probably returns a general type, such as Node or Parent. That is why every call site in `DayOfWeekButtonsPane`, including `createEmptyPane` and `createHBoxContFtChilds`, casts the result back to the type it just built. The casts are noise, and a wrong cast would only fail at runtime. The right fix is to give `overrideStyle` a type parameter bound to the node type, so that it returns the same type it receives. I prefer that over adding one overload per type. The cast-free call sites depend on that signature, so I still need to check the utils interface and its implementation.

Once the signature is generic, I remove the casts across all the panes in one pass. That covers the like/dislike pane, the license key pane, the playlist schedule pane and the others, not only this file. Any caller that passed one type but cast to a type it does not extend will now fail to compile, and those sites need a look. A test should check that `overrideStyle` returns the same instance it was given, with the style class applied.